The custom seek bar misbehaves in two ways. When created in code with only a Context, it does not get the setup that the XML-inflated path gets. And touching near the right end of the track can select a tick beyond the last item. Both should select and draw correctly.

The single-argument constructor calls super(context) directly and skips the two-argument constructor. That constructor probably holds the paint, attribute and default setup, so a bar built in code starts with missing state. Having it call this(context, null) sends both paths through the same initialization. I need to confirm that the two-argument constructor handles a null AttributeSet when it reads styled attributes. Copying the setup into the one-argument constructor instead would leave two places to keep in sync.

In the touch handling, checkedIndex is computed as dx / itemWidth, where dx adds half an item width so a touch rounds to the nearest tick. A touch in the last half item before the track's right edge therefore rounds up to items.size(), one past the last tick, and any lookup into items with that index would fail. I clamp the result with Math.min to items.size() - 1. I do not drop the half-item offset, because the rounding is the intended behaviour. The branch for touches from paddingStart up to rectLeft already pins the index to 0. Tests should check that a touch just inside the right end selects the last index, that a midpoint touch still rounds correctly, and that a bar built in code draws without errors.